The enum that holds the icon shape setting (System, Circle, Squircle and the rest) is called SortOrder, which says nothing about what it is. Readers of the settings, picker and icon-drawing code get misled. It should carry a name that says it is the icon shape, with no change in behaviour.

Today PickerHandler's case 3 casts the picked option to SortOrder and hands it to ComposeHandler with code 8. That path stores it as the launcher's icon shape. The enum's own doc comment says it is the "icon_shape" setting, and createShapePath draws by its ordinal. So the name SortOrder is simply wrong, and that is the whole problem. I'm renaming the type to IconShape rather than adding an alias or a wrapper. A second name for the same values would keep the confusion alive. The constants and their order stay exactly as they are, so the ordinal-based drawing and any stored preference strings still resolve. SwitchHolder matches stored names against the enum constants, not the type name.

Every user of the type has to move in the same step: SettingsKeys.createShapePath, IconStyle, IconLoader, LauncherSettings.copy, ComposeHandler, the icon pack dialog, SettingsScreenContent, SwitchHolder and the run test. The LookSpecs glance field probably needs a look too. The existing settings run test, which checks for IconShape.Circle after a restart, should show that the persisted value still round-trips.